The ads delegate screen never gets its ad setup. The view model asks for the ad configs, but each value passes through unchanged and then goes nowhere, so the fragment never learns which ads its pages may show. Claiming the reward for a watched rewarded ad is also not wired up in the view model, so the user is never credited. I want the view model to hand the fragment only the configs that belong to its own pages, one config at a time. After a watched ad, the reward amount should reach the fragment. A refused claim should simply give nothing.

Today `init` takes `dataSource.getAdConfig()` and flatMaps it with an identity mapper. It then passes the result through another identity stage and subscribes with a consumer that does nothing. The pipeline runs and the subscription is kept in `disposables`, but every emitted value is thrown away. `onCleared` disposes through a call named `e()`, and the code leans on helper classes with unclear short names (`j_2`, `v_2`, `h_2`, `a_2`). The data layer is changing too. `repository.AdsRepository` now declares `getAdConfig(): Flowable<List<AdConfig>>`, and `AdsDataRepository` first refreshes from the backend. On failure it falls back to the rows it kept, then emits the list once. So what arrives is a whole list per emission, not single configs, and the identity flatMap no longer makes sense.

I'll keep the existing structure of the chain, with the scalar shortcut, the positive checks on the buffer size, and the flatMap into a filter into a subscribe. What changes is what each stage does. The mapper turns each `List<AdConfig>` into a publisher of its elements. A filter keeps only configs whose page belongs to this fragment's positions. The consumer publishes each surviving config to the fragment. I'd rather not rewrite this as a plain `flatMapIterable().filter().subscribe()`, because I want a small change with the flatten, filter and publish steps as named callables. I'll also move the imports to the readable RxJava names: `ObjectHelper.verifyPositive`, `FlowableEmpty.INSTANCE`, `FlowableScalarXMap.scalarXMap`, `Flowable.bufferSize()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The `FlowableFlatMap` constructor there takes an explicit `delayErrors` flag, which I set to false. The mapper has to be cast to `Function<Any, Publisher<AdConfig>>` and the flatMapped stream to `Flowable<Any>`, with unchecked-cast suppressions, because the adapter is untyped.

For rewards, the fragment already calls `getRewardByAd(config.id.toInt(), config.versionId)` from its rewarded-ad callback. That call now uses the new `AdConfig` fields instead of `ad_id`/`package_id`. The view model needs a matching method. It calls `dataSource.getRewardByAd(id, versionId)` and casts the result to `AdRewardModel`. It wraps the reward in a `PageLog` with the amount in the reward slot and the success flag set, then pushes that to the fragment via `loadSubject`. The disposable goes into `disposables` so `onCleared` ends it.

On edge cases: if the source happens to be a scalar whose value is null, the result is the empty flowable and nothing is published, which is correct. A config list with no entries for this fragment's pages publishes nothing. An error in the config stream goes to `ON_ERROR_MISSING`. That should be rare, since the repository already swallows network failures and falls back to stored rows, but a database failure would still surface there. A refused or failed reward claim goes to an empty error consumer, so the fragment simply sees no reward, as intended.

Several other places need to follow: the `AdsRepository` import moving to the `repository` package, `AdsCallback` signatures, and the fragment's use of `AdsCacheManager.instance`. The cache manager's lifecycle hookup and `AnalyticsConfig` are also involved. Those pieces are mostly in place, but I still need to check the helper callables and that `loadSubject` is the subject the fragment actually listens on.

A test should feed a fake `AdsRepository` a list holding configs both for and not for the fragment's pages. It should then assert that only the matching ones are published, each individually. An empty list should publish nothing. A successful reward should publish one `PageLog` carrying the reward amount, a failing `Single` should publish nothing, and `onCleared` should dispose both subscriptions.